The favourite-mapping debug logs in ServiceVM and PartyServicesVM use the meaningless tag "faed", which makes them hard to find or filter in logcat. They should carry a tag that says what they report: the favourite-mapping step.

In ServiceVM, before mapping the service list against the local favourites, the code logs localServiceFavItems as JSON with Log.e("faed", ...). In the subscribe callback it logs the mapped result under the same tag. PartyServicesVM does the same in its own mapping flow. The tag is unclear and says nothing about the output, so anyone filtering logcat has to already know it exists. I'm renaming it to "mapFavedItems" in both view models so the two flows log under one searchable, descriptive tag.

I'm keeping the log level, the Gson payload and the Rx chain exactly as they are. This is only a label change, so behaviour doesn't change and no test needs to cover it. I'm leaving the separate error log "Fav mapp error" alone. While I'm at it, PartyServiceRepo's TAG is built from ServiceRepo.class, which mislabels its logs. I'll point it at PartyServiceRepo and drop the import it no longer needs.